SaveEvaluationTask still compiles against its own placeholder types: an Action0 callback interface, InteractionHandle, ScrollContext, ScopeHolder and a Completion result. The rest of the evaluation screen, including its flagged twin SaveEvaluationAction, now works with the project's real callback interface, coroutine scope, state and scroll types and returns kotlin.Unit. The task should be aligned so it plugs into the same code as its sibling, calls the same shared handler with the same arguments, and reports completion the same way.

Today SaveEvaluationTask implements Action0 and holds an InteractionHandle, an index, a ScrollContext, the evaluation, a ScopeHolder and the SyncViewModel. Its invoke() calls EvaluationComposables2.lambdaActionButton with those values and returns Completion.INSTANCE. The class comment says it is the unconditional counterpart of SaveEvaluationAction, which runs the same handler only when shouldSave is true. That sibling now implements x6.a_2, overrides a(), takes h1.y_2, z.c_2 and kotlinx.coroutines.CoroutineScope, calls EvaluationComposables2.undoLast and returns kotlin.Unit.INSTANCE. ScrollToPageAction moved the same way. So this class is the odd one out. Its interface and method no longer match what callers expect, and the handler name it calls is probably gone.

I will mirror the sibling exactly rather than write an adapter. That means implementing x6.a_2 with a(), retyping the fields and constructor parameters, calling undoLast, and returning kotlin.Unit.INSTANCE. The odd field naming stays as it is: callback holds the scroll value, repository holds the scope and state holds the view model. Renaming fields would ripple into callers, and only the Javadoc needs to name the new types. The constructor order must stay the same as SaveEvaluationAction without its leading flag, and the handler arguments keep their order: interaction, view model, evaluation, scroll value, index, scope. Unused imports go away.

Call sites that build this task still need a look, to make sure they pass the new types. A test should check that a() always calls the handler once with the arguments in that order and returns kotlin.Unit.INSTANCE. It should also show the contrast with SaveEvaluationAction, which does nothing when its flag is false.